Several public method and field names in the news list fragment and its host activity are misspelled: "Driver" is used where the UI element is a drawer handle, "Coose" stands for "Choose", "notifie" for "notify", and "Choosen" for "Chosen". The misspellings make the code harder to search and read, and they leak into callers and tests that have to repeat them. The wanted outcome is that these names are spelled correctly everywhere they are declared or called, with no change in behavior.

The fragment keeps an ImageView field m_Driver and a local sideDriver, both pointing at the view with id right_driwer_button. That view is the drawer handle: the activity shrinks and grows its width during swipes. The public methods feedCooseOnClick, notifieListChange and setSideDriverWidth, and the private setChoosenFeedTitle, all have typos. The behavior is fine; only the names are wrong, and because three of those methods are public, the wrong spellings spread into callers.

I'll rename them to m_Drawer, sideDrawer, setSideDrawerWidth, feedChooseOnClick, notifyListChange and setChosenFeedTitle. The bodies stay the same. notifyListChange still notifies the adapter, refreshes the feed title and selects item 0. setSideDrawerWidth still looks up the handle through getActivity() and sets the layout width. One option would be to keep the old public names as deprecated wrappers. All callers live in this app, though, and they can be updated together, so wrappers would only keep the misspellings around. I'm also leaving the resource id right_driwer_button alone for now. Renaming it means touching layout XML and possibly other references. That would probably be a separate change, and it still needs a look before I do it.

Callers have to move in step. WebViewActivity calls notifieListChange on both WebViewFragment and NewsListFragment, so WebViewFragment's method gets the same rename. The activity also calls feedCooseOnClick, and its own m_SideDriver field becomes m_SideDrawer. The NewsTest instrumentation test calls setSideDriverWidth. Since I'm fixing spellings anyway, I'll also fix scrollIfNeccessary in WeatherTabActivity. Anything else that calls these methods, including layout onClick attributes that name a method by string, probably needs a search. A missed string reference would only fail at runtime, not at compile time.

Testing should confirm the rename changed no behavior. The existing NewsTest case should still pass after calling setSideDrawerWidth(40) and checking that the drawer's layout width is 40, along with the swipe assertions around it. It is also worth checking that notifyListChange still resets to the first item, and that the feed-choose dialog still opens from its click handler.